The ad callback overrides in ChooseBrandFragment still use parameter names like `p0`, which say nothing about what they hold. They should carry descriptive names, in line with the other ad helpers and fragments, so the reward flow is easier to read. Behaviour must stay exactly the same.

In ChooseBrandFragment, the anonymous SimpleATRewardVideoAutoEventListener passed to RewardAdHelper overrides onReward and onRewardedVideoAdClosed. Both take a parameter named `p0`, and each hands it straight to its super call. onReward sets isReward to true. The close handler dismisses progressDialog and checks isReward together with rewardItem before it unlocks the brand. The name `p0` hides that the value is an ATAdInfo. The other ad code now uses names like adInfo, adError and placementId, so this file is the odd one out.

I am renaming the parameter to `adInfo` in both overrides and updating the super calls to match. That is all. The reward-flag logic, the dismiss, and the rewardItem check stay as they are. Kotlin only warns when an override's parameter name differs from the supertype's, so the rename does not break the build. No callers change. A test should confirm that a watched-through ad still unlocks the brand on close, and that closing without a reward does not unlock it.